The comment-reminder dialog in ClassicalLiveHandler, like dialogs and popups in several other bridge handlers, wires its buttons through anonymous inner listener classes. These bury the click behavior inline and tie it to the handler. The wanted result is the same behavior, expressed as small named listeners that are easier to read and reuse.

Right now the reminder dialog sets a title, a message and cancelable false. It then attaches two anonymous DialogInterface.OnClickListener instances. Cancel only dismisses the dialog. OK dismisses it and then calls WebAppLauncher.launch(mActivity, data). I want the identical behavior, held in named listener classes: ProjectorDismissListener(this) for cancel and WebAppOpenListener(this, data) for OK. The same pattern is going into PublishResHandler, NoteDraftSaveAction and SelectCloudResHandler, so handlers stay consistent. Once the anonymous classes are gone, the DialogInterface import here is no longer used and should go.

The new listener classes need care. The OK listener must dismiss before launching, and it must launch with the same activity and the same data the handler captured. Passing the handler in lets it reach mActivity, so mActivity needs to be visible to it, possibly package-level. I still need to check how those classes are defined. A test should confirm that cancel only dismisses, and that OK dismisses and then launches WebAppLauncher with the given data exactly once.